The home and now-playing UI code carries thin forwarding wrappers: alias helpers for album actions, song keys and item content, an artist header, and an extra NowPlayingScreen overload. These add indirection without behaviour. Remove them so callers use the real names directly and the behaviour stays identical.

Right now AlbumItem builds its default play handler through AlbumPlay. That function does nothing except forward to PlayAlbumAction with the same arguments. In the same way, AlbumClick forwards to BrowseAlbumSongsAction, SongListKey returns SongKey, SongListItemContent calls SongItemContent, and SelectedArtistHeader calls AlbumsHeader. The second NowPlayingScreen overload only renames its parameters and passes Modifier. Each alias doubles the names a reader has to trace. So I'm deleting them and pointing every call site at the target function.

For AlbumItem this means importing PlayAlbumAction in place of AlbumPlay and swapping the call inside the fallback. The fallback still applies only when onPlayClick is null and both viewModel and permissionState are present. HomeListContent, with its labeled lambdas, and NowPlayingDestination have to move over too. NowPlayingDestination switches to the primary overload's parameter names. The app should build and behave exactly as before, so a compile check plus existing UI tests for album play and now-playing should cover it.